The DynaAI search notification handler does not build against the app's own notification library. Its `handleNotification` method takes an unrelated AndroidX menu helper type instead of the library's notification type. It reads the payload through that type's field and re-posts notifications through that helper rather than the notification center. When a stream completes, it also starts a background step whose purpose can't be read from the call.

The handler should accept real notifications, read their payload through the notification's own accessor, and re-post through the notification center. The streaming, question-updated and error behaviour should stay as it is now.

Right now `handleNotification` is declared against `MenuHostHelper`. It reads the payload from `notification.mMenuProviders` and re-posts with `MenuHostHelper.getInstance().postNotification(...)`. None of that fits the `FMSNotificationHandler` contract, which is about FMS notifications, not menu hosts. The neighbouring DynaAI classes are moving to the fmslib types as well. For example, the results controller now holds `FMSNotificationCenter.Observer` fields and works with `DMPMainActivity` and `DMPSearchResultFragment` instead of the old MC classes. This handler has to speak the same vocabulary, or the pieces won't connect.

The fix is to type the parameter as `FMSNotification`, read the payload with `getObject()`, and re-post with `FMSNotificationCenter.getInstance().postNotification(notification)`. I could keep a thin adapter that wraps `MenuHostHelper` instead, but that would keep a type with no relation to notifications in the signature and spread the confusion to callers. Using the library's notification type directly matches the interface name and what the other classes now expect. Nothing from `androidx.core.view` belongs here.

I want to keep the control flow of each `classId` branch exactly as it is. In cases 0, 1 and 2 the handler checks whether there is a `streamingItem` and whether the payload is a `DMXDynaAIConversationItem`. If either check fails and `resultsController.isStreaming` is true, it calls `notifyDataSetChanged()` and re-posts the notification. If not streaming, it logs via `FMSLog.v` and drops it. The default (error) branch differs slightly: it calls `notifyDataSetChanged()` before the streaming check, so the adapter refreshes even when the notification is ignored. That ordering stays.

The one behavioural change is in case 2, stream completed. Today, after clearing `streamingItem` and applying the final question and answer updates, it fetches `DMXDynaAIHistory.getInstance()`. It then starts a thread from `Fragment$$ExternalSyntheticLambda0(history, 23)`. What that index-selected lambda does is unclear from this code, and it ties the handler to a fragment-internal helper class. I'm dropping that step along with the `DMXDynaAIHistory` import. I still need to check whether conversation history gets refreshed after a completed stream somewhere else, for instance in `getCompletionInformation` or the controller. If it doesn't, that work should be done explicitly rather than through this lambda.

Edge cases stay as before. A null `getObject()` fails the `instanceof` check and follows the fallback path. A notification that arrives while `streamingItem` is null but the controller is still streaming gets re-posted, which probably lets it be handled again once the item exists. I should still confirm that this re-post can't spin forever if `isStreaming` stays true with no streaming item. Case 2 still captures `streamingItem` in a local before nulling the adapter field, so the later calls get the right item. Other users of this handler, and whoever registers it, need a look to make sure they pass `FMSNotification` instances.

A test should build an `FMSNotification` carrying a `DMXDynaAIConversationItem`, with an adapter that has a streaming item. For the completed case it should check that `streamingItem` becomes null, that the question is updated with `false`, that the answer stream is updated, and that completion information is requested for the same item and conversation. A second test should use a non-conversation payload with `isStreaming` true and check that the same notification goes back through `FMSNotificationCenter`. A third should use `isStreaming` false and check that nothing is re-posted. The error branch should still refresh the adapter in both streaming states.